In the batch completion report screen, the view model's scan and procedure-lookup callbacks hold the parsed scan result in a local called `bean1`. It sits right beside the response parameter `bean`, so the two are easy to mix up when reading or editing the code that copies fields into the shared scan state. The scan fragment has a similar problem: it loads the cached system settings into a list called `productList`. I want both locals named for what they actually hold, so the code is easier to follow. The screen's behaviour must not change at all.

Right now both success callbacks in BatchCompletionReportViewModel parse the response with analysisUtil.AnalysisSingleSuccess into a BatchCompletionReportScanBean called `bean1`. The first callback posts that object straight to `_scanBean` and clears `_completionQty`. The second callback copies five fields onto the existing `_scanBean` value: planNumber, finishNumber, workingProcedureName, workingProcedureId and orderProcessId. It then re-posts that same instance and sets the completion quantity from the parsed object's outstandingQuantity. The name `bean1` says nothing about what it holds, and it differs from the raw `bean` response by a single digit. In the second callback that is where someone could easily read from the wrong object.

I'll rename it to `scanBean` in both callbacks, because it is a parsed scan bean, and update every use. The name sits close to the `_scanBean` field, but the leading underscore and the `getValue()` calls keep the two distinct. The in-place update and the re-post of the same instance stay as they are, and so does the comment explaining why. That code is intentional, because re-posting is what makes observers fire again. In ScanFragment.initData, `productList` is really the parsed systemSettingParamList cache, so it becomes `systemParamList`. Its null check and the loop over SystemParamModel entries stay the same.

This is a pure rename. Each variable is local to its method or callback, so the compiler will catch any use I miss, and nothing outside these scopes can refer to them. I'll make sure no lambda or inner class captures a different variable that already has the new name. I don't expect new tests. Any existing checks on the posted scan values, on `_completionQty` getting the outstanding quantity, and on the IsCompleteSelectProductLine flag should pass unchanged.